The picture strip on the approval form does not show pictures. Every row is a line of text produced from a generic Object item, and tapping anywhere on the row removes that picture. Users cannot see what they attached, and they can lose a picture with a stray tap.

Each picture should appear as an image loaded from its url, with its own delete mark. Only tapping that mark should remove the picture, and the remove callback should still receive the picture's index. The comma-separated url text should load as before, with blank entries skipped and null meaning no pictures.

Right now ApprovePictureAdapter extends BaseAbsAdapter<Object>. It inflates the generic oa_item_text row and sets its text to OAItemText.of(item), so each url shows up as a line of text. It attaches the click listener to the whole row, and that listener calls mOnRemoveListener.onRemove(position). The setDataSource(String) overload splits the urls on commas, trims each one, drops the empty ones and puts them in a List<Object> through a pointless double cast. Nothing here is picture-specific, and a tap anywhere deletes. That is why the form lists urls instead of thumbnails and why removals happen by accident.

I'll type the adapter as BaseAbsAdapter<String>, since every item is a url. That removes the casts and lets getItem(position) go straight into OAImageLoader.displayImage, the same loader DeleteOptionsAdapter is moving to in this same change. The row gets a dedicated layout, oa_item_approve_picture, with an item_image and an item_delete view. I'll cache both in a ViewHolder, which matches the pattern the sibling adapters ApproveAnnexAdapter and DeleteOptionsAdapter are adopting. The remove listener goes on the delete mark only, not on convertView. I considered keeping the whole-row click and adding a confirmation dialog, but a visible delete mark is consistent with the other approval tiles and leaves the image free for a possible preview later. The oa_item_approve_picture layout and its two ids have to exist. I'll inflate with a null parent, as the sibling adapters do. That drops the parent's layout params, which is probably fine for grid tiles, but it is worth a look.

The string overload of setDataSource keeps its behaviour. Null gives an empty list, and entries that are whitespace or empty between commas are skipped. I'm keeping the interface name onRemoveListener even though its casing is unclear, because callers implement it by that name. The delete listener is rebound on every getView, so recycled views always report the current position. The position is captured as final at bind time, which is the index the caller expects to remove from its own list.

Callers that previously passed List<Object> to setDataSource will need a look, since the element type is now String. A test should check that "a, ,b," produces two items, "a" and "b", and that null produces zero. It should also check that clicking item_delete at position 1 calls onRemove(1), and that clicking the row itself no longer calls onRemove.